Screens such as the Pro screen cannot render: the screen code asks the shared helper object h_2 for the view-model factory behind hiltViewModel and for its page scaffold, and neither exists yet. h_2 only applies the stored app language. Those screens need both, so that they get their view models from the app's component and lay out a top bar over their content on a white background.

Today h_2 holds only V, which reads key_current_language from the prefs and applies it to a context. The screen code calls into h_2 in the style of composable calls: it passes a Composer, plus changed and default masks to the scaffold. It needs two more entries. The first returns a ViewModelProvider.Factory for a ComponentActivity. I take it from the app's dependency component by casting App.instance.resolve() to ComponentWrapper and reading viewModelFactory. The activity and composer arguments go unused. That factory then goes to the view-model lookup in n_2, which builds the model through ViewModelProvider.create with the owner's store and the extras.

The second entry is a material3 Scaffold wrapped in bridge(composer), like the other helpers. It takes the full Scaffold-shaped argument list, but I only honour the modifier, the topBar and the content. My reading is that the callers leave the bottomBar, snackbarHost and floating button slots empty, so I treat them that way. I fix the container colour to white instead of decoding the Long it receives. Implementing every slot would mean converting each opaque Any? and colour encoding with no caller to check it against, so I keep it narrow and document that. A null modifier falls back to Modifier and a null topBar draws nothing. The content sits in a Box padded by the scaffold's inner padding so it doesn't slide under the bar. A test should check that the Pro screen composes with its header and body, that content is offset below the top bar, and that the factory handed out is the component's own.